ManifestResponseDto fails to build against the current model. Its htaccess storage entries should use the shared HtaccessStorageEntryDto type that the sync worker now reads. ConnectServerDto is no longer plain @Serializable, so the Connect server list must say explicitly how each element is serialized.

At present ManifestResponseDto declares htaccessStorage as a list of HtaccessStorageEntry from its own package. The sync worker now imports HtaccessStorageEntryDto from de.rendavia.mobileservice.manifest.dto and loops over that type, so the field must switch to it, with an explicit import because it sits in another package. ConnectServerDto has lost its @Serializable annotation and now carries a hand-written nested Serializer. Because of that, List<ConnectServerDto> alone probably no longer resolves a serializer at compile time. I could make the whole class point at the serializer, but its doc comment says a property names it per use. So I put @Serializable(with = ConnectServerDto.Serializer::class) on the type argument and leave the rest of the class alone.

The null and default handling of the other fields stays as it is. A test should decode a manifest JSON that has rentero_connect_servers and htaccess_storage present, and one where both are null, and check that both lists round-trip.